Several Robolectric tests each carry their own copy of the same setup step. The step logs a phone number in through the stub backend, fills in a profile with a given name, and in most cases returns the new user's uuid. WorriesTest, PostcardTest, LetterTest, PictureSelectTest, TravelTest and UserHomeTest each repeat those lines, either as a private helper or inline. Test setup for "a logged-in user with a profile" should live in one shared place, so the tests stay short and a change to how profiles are filled is made only once.

WorriesTest has a private user(phone, name) helper that calls backend.login(phone) and then uses runBlocking to fetch UserLoginApi from getAppKodein() and call fillUserInfo with LoginInfo(name, 1, null, "2000-01-01"). This copy returns nothing. PostcardTest and LetterTest have nearly the same helper but return userInfo!!.uuid!!. PictureSelectTest, TravelTest and UserHomeTest write the same steps inline. The Backend rule already owns login(phone), and every test already holds it as the `backend` rule, so I'll make user(phone, name) a method on Backend that always returns the uuid. A free top-level function would also work, but login lives on the rule, and keeping the two together means callers read naturally as backend.user(...). Callers that don't need the uuid, like both calls in WorriesTest, can simply ignore it.

In WorriesTest the two calls become backend.user, and the imports that were only there for the helper go away: UserLoginApi, LoginInfo, getAppKodein, runBlocking, and Kodein's direct and instance. The other test files lose their now-unused imports the same way. I also want to move PictureSelectTest's private View.texts() into the shared helpers next to lastToast, since it is the same kind of duplicated utility. Behaviour must not change. A user made this way still ends up logged in with a profile, the uuid comes from userInfo, and a later plain backend.login still switches the current user. The existing tests, such as the worry reaching the second user's box, cover this.